FlatClient leaves its socket open once a session with the display server ends, whether it ends normally or on an error, so each run leaks a connection. Also, an unrecognised command-line argument prints help but exits with status 0, the same as a successful "-help". Scripts then cannot tell a bad invocation from a good one. Close the connection every time, and report unknown arguments as a failure.

Right now the connect method opens a Socket and passes it to handleConnection, and nothing ever closes it. If handleConnection returns or throws, the socket stays open until the process exits. I will wrap the call in a try/finally that closes the socket. Closing the socket also closes its streams, so I do not need to close the streams one by one. I am keeping the existing catches for UnknownHostException and the rest outside the new block. That way a failure during connect is still reported as before, and the close only runs once the socket exists. Servers on the other end are also being changed to drop clients when reads or closes fail, so a clean close from this side fits that.

In the argument loop, an unknown argument currently prints the offending text, calls printHelp and then System.exit(0). The comment says it exits with 0, the same as "-help", and the unknown-argument case should exit with 1 instead. Tests should check that an unknown flag exits with 1, that "-help" still exits with 0, and that the socket is closed after handleConnection throws.